Toast messages across the app go through a helper whose class and method names, `v0_2.e`, say nothing about what they do. Anyone reading the report dialog, email input or library code has to look up what that call does. The helper should be referred to by a descriptive name everywhere it is used. The toast behaviour itself must not change.

In this click dispatcher, the report dialog stops when no radio button is checked. A RadioGroup returns -1 for that, and the code tests `<= 0`. It then calls `v0_2.e(requireContext(), getString(...))` to show the empty-choice hint. The email branch calls the same helper with `email_bind_email_invalid` after it sets the error background. The same two-argument call, a context plus a string, shows up in many other places: ClickHandler, ClickDispatcher, DeleteResultHandler, ActivityCenterItemClickListener, SubscribeRecordItemClickListener and LibraryFragmentEnsureView1. The name `v0_2.e` is unclear, which makes every one of those call sites harder to read.

I'll give the class and method a descriptive name, `ToastUtils.show`, and keep the existing package and signature. That makes this a pure rename with no change in behaviour. I considered wrapping the old helper in a new function instead. I'm not doing that, because the opaque name would stay in the codebase and there would be two ways to do the same thing. Every import and call site has to move together, including in files I'm not editing by hand right now, or the build breaks. The compiler is the main check here: a clean build with no leftover references to `v0_2`. A quick manual check that the report and email hints still appear would confirm nothing else moved.